The TypeUseMarker qualifier refers to its meta-annotations through unclear names, the package-qualified @xl.h_2 and the imported @q_2. They should be the standard Checker Framework meta-annotations, so the qualifier is the hierarchy's default and stays hidden from users in diagnostics.

TypeUseMarker is a source-retention qualifier declared with @SubtypeOf({}), so it is a root in its hierarchy. Its other two meta-annotations come through the xl package: h_2, written package-qualified, and q_2, imported. Nothing about these names says what they mean. A reader cannot confirm from them that this qualifier is the default or that it is meant to be invisible, and the framework only reacts to its own meta-annotations. I am replacing them with DefaultQualifierInHierarchy and InvisibleQualifier from org.checkerframework.framework.qual, next to the existing SubtypeOf import. I am dropping the xl import, not keeping it alongside.

Before I do, I still need to check whether anything else in the project depends on xl.h_2 or xl.q_2. If nothing does, those types can probably go. A test should load the hierarchy and confirm TypeUseMarker is picked as the default when a type is unannotated. It should also confirm the qualifier is left out when types are printed in checker messages.